In the background-removal editor, a crop has to be undoable like any other edit. Pressing undo after a crop should restore the whole uncropped image along with the mask as it was just before the crop, including strokes drawn earlier. Pressing redo should apply the same crop again, so users can compare results and back out of a crop without losing their work.

The only code change is a new test in RemoveBackgroundTest, so the task is to pin down crop undo/redo through the UI. The test draws a stroke, opens the crop screen, sets cropRect on the CropImageView to Rect(20, 20, 120, 100) and confirms with the button. That rect gives 100 by 80 pixels, so the cropped editingBitmap, the vSnapPad image and the mask should be 100 wide and 80 high. After undo, both bitmaps need width W and the mask needs height H. Checking only one bitmap would miss the case where the view model state and the displayed view disagree, so the shown helper checks editorState and binding.vSnapPad.imageBitmap together, and also that the editor is current and its view is alive.

Undo also has to bring back the mask from before the crop, not a fresh one. I check that the stroke row at (100, 80) has alpha 0 again while (100, 60) stays 255. That alpha check sits in its own waitUntil because the mask may update after the bitmap. The undo button must be enabled once the crop is done. Then redo must crop again, giving width 100 and mask height 80.